The book appointment screen has two layout problems. While a request is loading, the loader should sit on top of the screen content and cover it, as the code comment says, but it probably doesn't today. A small grouping on the screen, meant to place its items side by side at minimum intrinsic width, stacks them vertically instead. Both should render as intended.

In the main screen composable, after `AlertDialogs`, the content lambda is passed to `HnLoaderKt.HnLoader` together with `getShowLoader()`. The comment above that call says the loader wraps the content and covers it while loading. I think plain `HnLoader` doesn't keep the content underneath with the loader over it, so the screen likely shows the wrong thing during a request. The overlay variant, `HnLoaderOverlay`, is the one that matches the comment. I'll keep the arguments unchanged: the flag, the two nulls, the same composable lambda key and the 3072 changed mask. I still need to check that its parameter list really matches.

In the second composable, the measure policy comes from `MeasurePolicy.measurePolicy(ArrangementConstants.start, AlignmentCompanion.top, …)` and is typed `ColumnMeasurePolicy`. A horizontal arrangement with a vertical alignment is the parameter shape of a row. Together with the `widthMin` intrinsic modifier, that tells me the layout was meant to be a Row, and the column policy stacks the children. Renaming the constants wouldn't fix that, so I'll switch to `RowKt.rowMeasurePolicy` with the same arguments and widen the local's type to `MeasurePolicy`. The rest of the layout node setup (composite key hash, local map, materialized modifier) can stay as it is.

A test should check two things. First, that the children of this group lie horizontally and share one top edge. Second, that when `showLoader` is true the screen content is still composed, with the loader drawn over it.